The fine details screen has three problems. Its back-press handling stays registered after the screen's view goes away, so later back presses can run stale logic. Opening details can crash when the fine argument is missing. The offense title falls back to the raw article text exactly when a proper name exists. The screen should pop cleanly, not crash, and show the readable offense name.

The back callback `onBackPressed` goes to the activity's `onBackPressedDispatcher` with no lifecycle owner. That ties it to the activity. Each time the view is recreated, another registration piles up, and the callback outlives the fragment's view. I'll pass `viewLifecycleOwner` so the dispatcher removes it when the view is destroyed. The toolbar arrow still calls `handleOnBackPressed()` directly, so both paths keep popping the same way.

The analytics call uses `args.fine!!`. A null fine throws there, just to record an event. I'll pass `args.fine` as is. This probably needs `trackFineDetailsOpened` to accept a nullable fine, which I still need to check.

In the KoAP block the condition is inverted. `title` is replaced by `desc` when `FinesDataAdapter.getName(desc)` returns a non-empty name. The fallback should apply only when the name is null or empty, or when `desc` is the literal "null". A test should pin down three cases: a known article shows the adapter's name, an unknown one shows `desc`, and a null fine opens without crashing.